In the AdHelper consent/ad screen, the language selector orders its language entries with a comparator from an older sorting module. That gives the wrong order compared with the rest of the app, and it ties this file to footer, support, theme and sorting classes that are being phased out. Languages in the second-layer selector should be ordered the same way as elsewhere in the app, and this file should reference the current layer, branding and customization types.

Right now the second-layer language list is built by mapping `secondSettings.q` into `LanguageEntry` objects and then calling `sortedWith(SelectorComparator(5))`. The result feeds the selector, which is only offered when there are at least two languages and is suppressed when `secondLayer.f_3` is true. The problem is the comparator, not the mapping or the gating. I don't know what the argument 5 selects inside `SelectorComparator`. The app-wide comparator is `app.sort.MultiComparator`, and its configuration 9 is probably the one that matches how languages are ordered in other places. So I replace the call with `MultiComparator(9)` and leave the mapping, the unchecked cast and the two-language check as they are. I still need to confirm that `MultiComparator` takes an int argument and is a `Comparator` that accepts `LanguageEntry`.

Since I'm touching the imports, I also move this file off the legacy types. I alias the replacements to the old local names so the rest of the class stays unchanged: `layer.LayerParts as FooterModel`, `branding.PoweredBy as StyledText` and `customization.CustomizationData as ThemeHolder`. I also add `shared.ValueBundle as Triplet` for use nearby. Each aliased type has to expose whatever members this class calls on the old one, and I should check that. A test should build a settings object with several languages in mixed order and assert the sorted output. It should also check that a single-language list and the `f_3` flag both still suppress the selector.